Several test classes each reset the cached DeviceCapabilities singleton by writing its private static "instance" field through reflection. The field name is spelled out in every test. Tests should instead share one documented way to forget the cached capabilities, so a rename or change only needs fixing in one place.

Today DeviceCapabilitiesTest's start helper, ProfileEditorTest's @After, and PhoneStateBroadcastReceiverTest (in @After and mid-test, after changing the stored linked-volumes preference) each call ReflectionHelpers.setStaticField(DeviceCapabilities.class, "instance", null). The reset is needed because the cached capabilities outlive a Robolectric test's application, which a real process would not. Repeating the string-named field in each place is brittle, and the reason for the reset is only explained in one comment.

I'll add a static forgetDeviceCapabilities to TestSupport, which the tests already use for prefs. It carries the explanation and does the reflective null once. I'm not adding a reset method to DeviceCapabilities itself because that would put test-only API into production code. Every caller switches to the helper, and the ReflectionHelpers imports drop from those three test classes while TestSupport gains it. Behaviour must not change: the next getInstance after the reset should probe again or reread the stored capabilities. The existing tests already pin that down, for example PhoneStateBroadcastReceiverTest expecting linked volumes after the preference edit.